The main menu has entries for drafts, schedules and incidents, but it offers no way to reach the reports dashboard. Users who want to review reports cannot get there from the home screen. Add a Reports entry to the main list that opens that dashboard.

MainActivity builds its home menu by calling addScreen with a string resource and an Intent for each destination. It registers drafts, schedules and incidents, and then it binds the collected titles to mainList through an ArrayAdapter. The Dashboard activity in the dashboard package already exists, but nothing on this screen launches it. That is why users cannot reach reports. The simplest fix fits the existing pattern. I import Dashboard and add one more addScreen call, using R.string.reports, after the incidents entry. I would not write a separate button or a custom click handler, because that would go around the list-and-intent mechanism the other entries share.

There are two things I still need to check. One is that R.string.reports is defined, probably in strings.xml, with any translations. The other is that Dashboard is declared in the manifest, or launching it will fail. A test should confirm that the main list shows a Reports item in the last position and that tapping it starts Dashboard.